The per-outlet day chart code in this fragment is hard to follow because of misleading names. The chart setup method takes its x-axis labels in a parameter called `Hotelname`, though the labels are day strings like "Mar  15", not hotel names. The adapter builds those labels in a list called `Todays_Date`, which suggests one date rather than a label per point. The previous-year loop reads each amount into `BValue`, which looks like budget. I want names that say what each value holds, and comments that agree with them, with no change to how the charts look or behave.

Today `setData` takes three entry lists plus an `ArrayList<String>` named `Hotelname`, and passes that list straight into an `IndexAxisValueFormatter` for the x-axis. The comment there says labels are looked up by integer x value with granularity 1, so each label belongs to one entry index. In the adapter's bind code, the list passed into that parameter is `Todays_Date`. It is filled inside the current-year loop with `SELECTMonth.concat("  ").concat(date)`, one entry per current-year point. So the data is a list of per-day axis labels. Neither name says that.

The names probably come from copying this chart code from a screen that plotted hotels on the x-axis. Whatever the cause, anyone reading `setData` now thinks it draws hotel names, and anyone reading the bind code thinks `Todays_Date` is a single date. The previous-year loop has a similar problem. The current-year loop calls its amount `CYActualValue`, but the previous-year loop calls its amount `BValue`. That reads like "budget", and the budget series is handled in the very next loop.

I'll use one name, `dayLabels`, for both the `setData` parameter and the local list in the adapter. That way the value can be traced by name from where it is built to where the formatter uses it. I'll rename `BValue` to `PYActualValue` so it matches `CYActualValue` and the `getPreviousYearActual()` call it reads from. I considered going further: splitting the label-building into its own helper, or renaming `LastYeartyearEntries` and the other unusual list names. That would turn a naming cleanup into a restructuring, and I'd rather keep this change to names that actively mislead.

Nothing else needs to change for these renames. Java parameter names are not part of the method signature, so renaming the `setData` parameter cannot break any caller. Still, I'll search the project for other uses of `setData` and for any remaining mention of `Hotelname`, in case a copy of this code elsewhere is worth aligning. The one thing that must change with the rename is the comment above the current-year loop. It says the labels "in Todays_Date" are added in the same order as the points, and it should name `dayLabels` instead, or it will point at a variable that no longer exists.

There are no new edge cases, because the behavior is unchanged. Labels are still built only from the current-year series, and the previous-year and budget series still plot by index against those same labels. Both loops still call `Float.parseFloat` on the server amount. `setData` still swallows exceptions. I'm deliberately leaving all of that alone in this change.

A test cannot tell a rename apart from the old code, so what is worth pinning is the label mapping these names describe. For a current-year series with known months and dates, the formatter on the x-axis should return the "Mon  DD" label for index k that matches point k, in server order. If a test like that already exists, it should pass unchanged after the rename, and that is the check I'll rely on.